Several game-flow rules are off. When a teleport is cut short by the configured maximum or by the next girder, the popup still shows the time for the full uncapped distance. It should show how long the digger would take to dig the meters it will actually reach. Crafted containers are refused when the engine's permitted part level is too low, but containers should always install. Chests marked no_ads still ask for an ad; they should open free. Taking a map chest looks like it grants its gift twice, which inflates rewards.

In calculateTeleportTimeInterval, the time is worked out before the meters are clamped. The meters are capped at data.getMetersMax() and then at the girder location. After that the time is passed to the callback unchanged. So when a cap applies, the time and meters disagree: the player sees, say, a short hop next to the time of a much longer one. I want the time to follow the clamped meters whenever they end up below meterCount. When nothing is capped I leave the time alone, so the common case keeps its existing value.

To get that time I need the work needed to dig a given number of meters from where the digger stands, divided by speed. I add a small private helper for it. The first part of it is the current level: the meters left in it come from level.getWorkLeft() over the level's total work, scaled by METERS_PER_LEVEL. Past that, it walks GameState.sortedLevels(), skips identifiers at or below the current level, and adds each next level's work in proportion to the meters taken from it, up to METERS_PER_LEVEL per level. Another option is to scale the original time by meters over meterCount. That would be wrong, because work per meter differs from level to level.

There are edge cases. I guard against a null level and against zero speed so there is no division by zero. I clamp getWorkLeft() at zero. The third callback argument still reports Math.max(meterCount, 1). The helper does not treat girder levels specially. That should be fine, since the meters are already capped at the girder. TaskDigTime's walk over levels is being changed alongside to step over the current level when it is a girder, which the helper here does not do.

In installPartFromRecipe, the permitted-level check is meant to gate digger parts tied to the engine. Containers should not depend on it. I exempt recipes whose getPartKind() is PartKind.Container, and everything else keeps the old check. In chestFounded, I pass whether an ad is needed, using the chest data's isNoAds flag, so no_ads chests open without one. This needs the three-argument showChestAlert in the alert manager; its signature and the null third argument still need a look. Alongside this, the chest controller now resets its clicked flag when an ad is not shown or fails, so the button can be tapped again.

For acceptMapChest, the checkpoints view queues a reward alert that grants the gift. The manager granting it as well probably doubles the reward. I keep the method to marking the kilometer as taken and firing mapChestTakenEvent, and I update the doc comment to say where the gift comes from. I also need to confirm that every caller goes through that alert path, so no chest ends up granting nothing.

For tests, I would pin down these cases. A teleport capped by a girder reports the time from the work up to the girder, crossing a level boundary. An uncapped teleport keeps its time. A container recipe installs above the permitted level, and other part kinds are still refused. A no_ads chest opens without an ad. Accepting a map chest adds the kilometer once, does not grant the gift directly, and is ignored for a kilometer beyond the current one or one already taken.